The single sign-on web view screen still calls several helper and service methods by names that the rest of the app is moving away from. It uses them to send the user to login, wait for an access token before loading a page, restore the locale after reading an English title, record linkout analytics and rewrite the locale query parameter after a configuration change. The screen needs to use the current names for these calls so it builds alongside the updated helpers and keeps working as it does today. Each flow should behave the same as before.

Right now this activity calls `LoginActivity.start` from `openLogin` and `oAuthService.getAccessToken()` in `loadWhenReady`, followed by `first()` and the usual scheduler setup. `getLocalizedTitle` restores the locale with `resourceHelper.setLocale`. The tracking method calls `trackLinkoutWithTitle`, `trackLinkoutWithMetadata` or `trackLinkout` depending on the `ANALYSTIC_TAG` extra. `onConfigurationChanged` rewrites the `locale` query parameter using `languageHelper.getLocaleCode`. These names are being retired across the codebase. Other screens are being moved at the same time, for example `showOkDialog`, `showConnectionError` and `buildSpeedFencingUrl`. So this screen has to follow or it won't line up with the helpers.

The fix is to point each call site at its counterpart: `LoginActivity.startLogin`, `oAuthService.ensureValidToken()`, `resourceHelper.setLocale2`, `trackActionWithFallback`, `trackPipedAction`, `trackLabeledAction` and `languageHelper.getLocaleIdentifier`. I'm not adding wrappers or keeping the old names as aliases. The other screens are migrating directly, and aliases would just keep two names alive. `setLocale2` is an unclear name, but it's the one the resource helper exposes for this, so I'll use it rather than invent something.

The arguments and the surrounding logic stay as they are. The branching on the analytics action string is unchanged, including the check for an empty action or "[MMA Linkout] Linkout clicked". So is the `first()` on the token stream and the guard that only rewrites the data URI when it contains "locale=". I still need to check that `ensureValidToken` emits the same kind of value `getAccessToken` did and that `first()` still fits. It probably refreshes an expired token before emitting, which would be fine for deciding when the page loads. I also need to check that the three tracking methods keep the argument order (action, url, title or metadata) that these calls pass.

A test should confirm each analytics branch still reaches the right tracker method with the URL and, in the first two branches, the title or metadata value. It should also confirm that the page loads only after the token stream emits, that `openLogin` starts the login screen, and that a configuration change replaces the `locale` parameter with the identifier for the new locale.